The create-order flow carries leftovers it does not need. The activity that steps the user through shipping method, shipping address, payment method and summary keeps its own heading for each step, four step-title strings and a record of the current step. That record is probably never read back. I want the activity reduced to what the flow actually uses: read the incoming data, show the right step's screen and keep the user's choices. Less stray state means less to keep in sync when the steps or the screen layout change.

Today CreateOrderActivity binds a createOrderTitleTextView and four strings (order_step_shipping_method, order_step_shipping_address, order_step_payment_method, order_step_summary) through ButterKnife, calling ButterKnife.bind in onCreate. showStep(index) picks a fragment for the index, with anything past 2 falling to the summary. It also picks the matching title, stores the index in currentStepIndex and writes the title into the text view before replacing the fragment in createOrderFragmentContainer. As far as I can tell, currentStepIndex is only assigned, never used to decide anything, and the heading is a second copy of which step is showing.

I am taking the per-step title out entirely rather than keeping the strings and moving them elsewhere. That means the text view binding, the four bound strings, the index field and the ButterKnife bind call all go, along with the now-unused TextView and ButterKnife imports. After this, showStep only chooses and commits the fragment. The switch keeps its current shape, so index 0 to 2 and the default-to-summary behaviour do not change. The selected shipping method, address and payment method fields stay as they are, and so do the intent handling and the step-name list.

Several things still need a look. The layout for activity_create_order should drop the title view if nothing else uses it. The four step-title strings may become unused resources. If any step fragment is meant to show its own heading, that is its job now. A check should confirm that each index still puts the expected fragment in the container and that onCreate still opens on the shipping-method step.